In the maps dialog fragments, the navigation-argument objects are held in properties named `viewModel`, and some of them are imported under shorter aliases. The code reads as if it used ViewModels when it does not. The names should say plainly that these are navigation arguments.

In MapsPoliceStationDetailsFragment, the property `viewModel` is a `navArgs<PoliceStationDetailsFragmentArgs>()` delegate, where `PoliceStationDetailsFragmentArgs` is an import alias of `MapsPoliceStationDetailsFragmentArgs`. `onCreate` reads `viewModel.policeStation` into `policeStation`. Nothing here is an androidx ViewModel. A reader who sees `viewModel` will expect state that survives configuration changes and lives outside the fragment, and that is wrong. The alias also hides the real generated class name, so searching for it fails. I'll drop the alias, refer to `MapsPoliceStationDetailsFragmentArgs` directly and rename the property to `args`.

The same pattern appears in MapsOptionFragment, MapsBuildingDetailsFragment and MapsParkingOptionFragment, so I'll rename those too for consistency. Their aliases go as well where they have them. This is a pure rename with no change in behaviour, and every read site has to follow it. In this fragment the only one is the `onCreate` assignment. I'll check that nothing else in the fragments still refers to `viewModel` or the old aliases. No new test is needed beyond making sure the code compiles and the details dialog still shows the station passed through navigation.